The chart builders in ZChartBaseBuilder set up their ConstraintLayout containers through ConstraintSet calls with unclear one- or two-letter names. Nobody reviewing the code can tell what each call does, or confirm the layout behaviour. The calls should use the library's readable method names, and the chart and container layout should behave exactly as before.

Both builder paths in this interface do the same thing. They add a view (chartLayout or chartView) to a ConstraintLayout, create a ConstraintSet, copy the parent's current constraints, set the child's width and height to 0 (match constraint), and apply the set back to the parent. The calls r, o, p and i carry no meaning. So I map them by their role to clone, constrainWidth, constrainHeight and applyTo. I keep the call order and the 0 arguments so behaviour doesn't change. The chartLayout still needs its generated id before the constraints that refer to it, as the existing comment says.

The same cryptic calls appear in other places too. These are the removeAllAndAddView helper, AnomalyTableUIBuilder (where o takes the layout's id) and MotionLayout.setChildVisibility, which uses n0 for setVisibility. They all need the same renaming so the codebase is consistent. Any other uses still need a search. A test should check that after building, the child fills its container through 0-size constraints and that the FrameLayout params keep MATCH_PARENT width.